The list adapters in the app, CartSummaryAdapter among them, override BaseAdapter's getItem, getItemId and getView with parameter names like arg0, arg1 and arg2. Anyone reading or changing these adapters has to work out that arg1 is the recycled row view and arg2 the parent, which makes the view-recycling logic harder to follow and easier to get wrong. The parameters should carry the conventional Android names position, convertView and parent in every adapter, so the code reads plainly. Behaviour must stay exactly the same.

In CartSummaryAdapter, getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) ignores its argument and returns 0. getView(int position, View arg1, ViewGroup arg2) inflates R.layout.adapter_cart_summary when arg1 is null. It then fills a Holder with the four TextViews, sets the Roboto_Light typeface on each, and stores the holder as the view's tag. Otherwise it reads the holder back from arg1's tag. After binding the texts it returns arg1. The names are unclear and hide that arg1 is the recycled row and arg2 the parent, even though getView's first parameter is already called position. Nothing here is a functional bug. The need is purely readability.

I'm renaming to the names the Android framework documents: position for the index, and convertView and parent in getView. Every use of arg1 in the method body, including the inflate assignment, the findViewById calls, setTag, getTag and the return, has to switch to convertView. I'm doing the same in AddressAdapter, where getView also attaches a click listener to arg1, and in Order, so all the adapters read alike. I could also pass parent to inflate, or reuse the holder pattern in Order, but both would change behaviour. A comment in Order already notes that inflating without a parent drops the root's layout_ attributes, and that is worth a separate look. I'm leaving inflate(..., null) and all binding as they are.

Since this is a rename of parameters, which Java doesn't expose to callers, the only risk is a missed reference that leaves arg1 undefined. The compiler catches that. getItemId still returns 0 for every item. There is nothing new for a test to pin down beyond the existing expectation that rows inflate, recycle through the tag, and show the same name, count and "Rs." price and total text as before.